The Retrofit API factories build their Moshi JSON converter in inconsistent ways. They import different entry points under different names and packages, such as MoshiConverters, MoshiConverter and MoshiJsonConverter, from either converter or app.network.moshi. All of them should use one shared converter factory, so that JSON conversion is set up the same way everywhere and is easy to find.

In this notifications API, the create method currently builds Retrofit with a converter from `converter.MoshiConverters.create(Moshi.Builder().build())`. The related API files use a mix of `converter.MoshiConverters`, `converter.MoshiConverter`, `converter.MoshiJsonConverter` and `app.network.moshi.MoshiConverters`. Some call `create(moshi)`, some call `createDefault()`, and one appends `.asFactory()`. Because the name and package differ from module to module, there is no single place to look for how JSON conversion is configured. I'm standardising on `app.network.moshi.MoshiConverterFactory` and keeping the same call shapes: `create(...)`, `createDefault()`, and `.asFactory()` where it is already used.

Here the only changes are the import and the `create` call. The plain Moshi instance, the call factory and `ApiUrls.accountsMngtUrl` stay as they are. Every other file that still imports one of the old names needs the same switch, and I should search the project for leftovers. A compile of every module plus one existing serialization round-trip test per API should be enough to show that behaviour hasn't shifted.